The network monitor's greenDAO layer refers to the library through opaque names. The DAO for the NETWORK_MONITOR_CELL table, DaoSession, DaoMaster and NetMonitorCache all use classes like `a_2`, `f`, `c` and calls like `a(...)` or `d()`. No one can tell which greenDAO class or operation each one means, and these names probably do not line up with the library the project builds against. The code should use greenDAO's real public API, so that it reads clearly and builds against that library. Table layout, column order, bind positions and query behaviour must stay exactly as they are.

Today NetworkMonitorCellDao extends a class named `a_2` with `<NetworkMonitorCell, Long>`. Each column in Properties is declared as a new `f(ordinal, type, name, isPk, column)`. The constructors take `org.greenrobot.greendao.b.a_2`, and createTable and dropTable take `org.greenrobot.greendao.a.a_2` and call `db.a(sql)`. bindValues takes a `c`, calls `stmt.d()`, and then binds every column through an overloaded `a(index, value)`. The names are unclear. The shapes make the intent clear enough: a generic DAO base class, a property descriptor, a DAO config, a database wrapper and a compiled statement. I am treating them that way and putting greenDAO's own types in their place: AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The risky part is the overloaded `a` on the statement. Which call it stands for depends on the argument type. String columns (system_version through method, the converted stack, and headers) become bindString. The primitive columns status_code, size, timestamp and elapsed become bindLong. The nullable Id at index 17 also becomes bindLong. Status_code is an `int`, and it widens into bindLong with no trouble. `d()` at the top is the reset before binding, so it becomes clearBindings. I keep the null checks exactly as they are. A null string or a null Id stays unbound, which leaves NULL, or lets AUTOINCREMENT assign the id. Primitives are always bound. The index rule in the comments has to keep holding: bind index equals ordinal plus one, with Id at ordinal 16 and bind index 17. Nothing about the CREATE TABLE text or column order changes. The schema is identical, so SCHEMA_VERSION does not need a bump.

I considered wrapping the opaque names in local adapters rather than rewriting the call sites. That keeps the unreadable names alive and adds a layer for no gain. The generated-DAO shape here already matches greenDAO's usual form, so renaming in place is the smallest honest fix.

The other files that touch these types have to move in step. DaoSession extends `c_2` and clones the config through `.a()`, then sets its identity scope through `.a(type)`. Its clear calls `.b().a()`. Those become AbstractDaoSession, `clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. The daoConfigMap signature changes with them. DaoMaster moves onto AbstractDaoMaster, StandardDatabase, Database and DatabaseOpenHelper, and its javadoc links change too. NetMonitorCache needs QueryBuilder, `limit`, `where`, `eq`, `lt`, `list`, `count`, `execSQL("VACUUM")`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I have to map `.b().b()` to that last call deliberately, not to a variant that detaches cached entities. The `eq("200")` comparison against the int column stays exactly as it is; I am not changing that filter here. The identical filter in queryLimitData and getQuerySize also stays, so their counts still agree. Any other caller of the old names in the project still needs a search.

On edge cases, a missing registration in DaoMaster still makes the daoConfigMap lookup return null, and DaoSession still throws a NullPointerException. The comments describe that, and I leave it as it is. VACUUM still runs outside a transaction, and its failure is still swallowed and logged, just like before.

A test should insert a NetworkMonitorCell with every field set and one with nullable fields null. It should read both back and check that each value lands in its column, with stack round-tripping through StringConverter and Id assigned on insert. It should check that queryLimitData returns at most `limit` rows and only the filtered ones when isPostAll is false, that getQuerySize agrees with it, and that the time-based delete removes only rows older than the cutoff.